The board and presenter callbacks implement an unclear interface, x.a.p.d_2, through a single method named a. This hides what they are and makes them awkward to hand to RxJava subscriptions. They should implement RxJava's standard consumer contract so they plug straight into subscribe calls.

Today BoardLoadConsumer implements d_2 and receives the loaded BoardEntity through a(Object). It splits the board into at most four columns for the view. The interface name tells nothing about its purpose. Every sibling callback uses the same pattern: the load and save error consumers, the card save and delete consumers, the report loaders, and the shared IgnoreErrorConsumer and ErrorConsumer instances. So I am switching all of them together to io.reactivex.functions.Consumer with accept(Object). I could keep d_2 and adapt it at each call site, but wrapping every subscription adds noise. The contract is identical, so a direct swap is simpler.

The bodies stay as they are. The cast to BoardEntity stays, and it still fails loudly on a wrong type. Consumer.accept may declare a thrown exception, which an overriding method can drop. I still need to check that no caller invokes a(...) directly and that d_2 has no other implementers left. A test should feed a board into accept and check the column split reaches the view.